The hero's score-to-health bookkeeping is off. A gain only restores half of itself to health. A penalty that armor should absorb, or one larger than the remaining energy, probably isn't charged correctly. The outcome wanted: the full gain goes to health, with half of it to the score. A hit the armor absorbs costs nothing. A hit bigger than the energy left is charged once, to energy only, leaving health alone.

Today `addScore` with a positive amount raises health by only half of the gain: the existing test expects 384 after +40 from 364, with the score also up by 20. I want health to take the whole 40, so 404, while the score still rises by half. On the penalty side, with armor at 25, a hit of 20 should leave health at 365 untouched. The following -1 should still cost one point. I probably need to check how armor is compared against the amount, since the test now pins that boundary.

The other case is energy running out. With armor 0, health 1000 and energy 3, a -10 must be charged once, to energy, and not also spill into health, so health stays 1000. In the test, I'm moving the score snapshot before the -20. That way it also pins that these penalties leave the score unchanged, and only the +40 adds 20.